The wealth entry on the mine tab's wealth card appears once its config supplies a link, but tapping it does nothing. Tapping it should open that configured link in the in-app web page, so users can actually reach the wealth page.

In MineAssetBinder, the wealth entry's view is configured from a config item, referenced as `it`. The view is made visible when the config provides a link and set to GONE otherwise. No click listener is attached, so the visible entry is inert. The link already sits in `it.text`, so the missing piece is to act on it when the entry is tapped. I'll set a click listener on the same view that calls WebComponentEnterUtil.startWebActivity with a HelloWebInitParams built from `it.text` and an empty second argument, which is probably the page title. I'll name the listener's parameter `_` so that `it` still refers to the config item.

I could route the click through MineViewModel instead. But nothing else here needs the event, and the binder already holds the link, so a direct call keeps it simple. A hidden entry can't be tapped, so the GONE case needs no guard. The test should click `action_wealth`, check that the next started activity is WebBigoComponentActivity, and check that its `init_params` URL contains "wealth-entrance".